WidgetQuad's four sprites are named first, second, third and fourth, so callers such as FrameLayout cannot tell which one is an edge, the corner or the fill without tracing usage. The fields should be named for their roles, so that frame-building code reads clearly and is harder to wire up wrongly.

Today WidgetQuad is a plain holder of four final Sprite fields with ordinal names. FrameLayout reads them positionally. first becomes bottomEdge, second becomes rightEdge, third becomes corner, and fourth becomes selectionSprite, and corner's width and height set the corner size. The meaning lives only in that consumer. Anyone building a quad has to know the hidden order.

I'll rename the fields and constructor parameters to horizontalEdge, verticalEdge, corner and fill, matching how FrameLayout uses them. The constructor keeps the same parameter order, so existing construction sites still compile and pass the same sprites. I'll update FrameLayout's field reads. Any other reader of first through fourth also breaks at compile time, and I still need to search for those. A test should check that FrameLayout gets its edge, corner and selection sprites from the same quad positions as before, and that the corner size still comes from the corner sprite.